The search screen's click and query handlers, written in Java, cannot reach what they need on SearchViewModel. The analytics reporter and the page-info builder are private, and the state they update is exposed only as read-only. Card-click tracking and query-driven state updates should work from those handlers, while Kotlin callers keep a read-only view of the UI state.

Today SearchViewModel keeps `analytics` and `createPageInfo` private. It also publishes `uiState` only as a `StateFlow<SearchUiState>`. Yet ActionDispatcher assigns `searchViewModel.uiState` to a `MutableStateFlow` and runs compareAndSet loops on it. The click handlers call `viewModel.analytics` and `viewModel.createPageInfo(index)` directly. I don't want to widen `uiState` itself, because every Kotlin consumer would then be able to write state. Instead I'll expose the same backing `_uiState` object a second time, under a separate mutable field that Java reads by name. I'll put `@JvmField` on `analytics` so Java reads it as a plain field, and make `createPageInfo` public.

The `_uiState` initializer goes through `sc.p0_2`, whose role is unclear. Its result is cast both to `MutableStateFlow<SearchUiState>` and to `flow.MutableStateFlow`. If either cast fails, construction of the view model throws, so a test must build the view model. The handlers also need adjusting: they call `track` with `ResultFactory.fromItem` and `MathUtils.fromPageInfo`, and UiActionHandler reads `cardItems`. `createPageInfo` can receive -1 when no card matches, which the existing comment allows.

Tests should check three things. A card click emits `resource_card_click` with the right position. An empty query clears the keyword. A compareAndSet update through the mutable field is visible through `uiState`.